The Javadoc in our GUI test classes cites numbered "jobs": "(jobs 1, 2, 4 to 9, 28)" in class comments, and "Job 2:" or "Jobs 5, 7 and 9:" at the start of test comments. These numbers point to a list that a reader of the code has no way to find or look up. They add nothing and will go stale if that list is ever renumbered. The job references should come out of every test class's comments. Each comment should still say, in plain words, what the class or test checks.

Every GUI test class I have here carries job numbers in its comments. That covers PlayTest, NetworkTest, FilesTest, ResumeTest, ViewTest and AITest. The class Javadoc ends with a parenthetical such as "(jobs 16 to 19)". Each test method's comment opens with "Job N:" or "Jobs A and B:" and then gives the real description, for example "Tic-Tac-Toe placed by clicks to its result; an occupied site is refused." The numbers refer to an outside list that nobody reading the source can consult. Some tests cover several jobs and some jobs are split across classes, such as job 15 in both FilesTest and ResumeTest. So the numbers also don't map cleanly to the tests and only add noise.

One option is to replace the numbers with fuller descriptions or links to some requirements document. The descriptions after the colon already say what each test checks, though, and I don't want to bring in a reference to anything outside the code. So I'll strip only the job prefix and the trailing parenthetical. I'll capitalise the first word of what is left, so "the window opened on Surakarta" becomes "The window opened on Surakarta". Words that are already capitalised, like "Load Game's dialog", "Flat MC" and "Latin Square", stay as they are. The class summaries keep their wording and just end with a full stop in place of the parenthetical.

This touches comments only. The test bodies, assertions and helpers such as TestApp.text or waitFor do not change, so behaviour cannot change. I'll apply it across all six test classes at once so no stray job references remain. I should also search the rest of the project, including TestApp and any README, for other "job" mentions that point to the same list. That search still needs doing; I haven't confirmed there are none.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes as before. A quick search for "Job " and "jobs " in the test sources should then return nothing.